RecordingHost.awaitMic only works correctly if every caller first resets the mic-opened timestamp by hand. If a test forgets, the wait returns at once with a stale time from an earlier recording. Waiting for the microphone should be reliable on its own, with no manual reset step.

Right now micOpenedNanos is a public static volatile field. awaitMic polls it every 10 ms, up to 500 times, until it is nonzero, then returns it. Nothing ever sets it back to zero, so once one recording has opened the mic, later awaitMic calls return straight away. ConfigureManagerTest works around this by assigning RecordingHost.micOpenedNanos = 0 before each startRecord in its level loop. That is easy to forget, and it keeps the field writable from outside.

I'll make awaitMic consume the value. It reads the field into a local once, throws the same "did not start" AssertionError if that is zero, otherwise clears the field and returns the local. Reading once avoids a race with the pump writing a new value between the check and the return. The field becomes private, and the manual reset in ConfigureManagerTest goes away.

One edge case remains: a timestamp set before startRecord still counts as "since the last call", but each awaitMic now clears the value it returns. A test should start several recordings in a row and check that each awaitMic returns a fresh timestamp.